Two problems in CreditCardUtils. When its credit card request fails or errors, nothing reaches the caller, so the UI can wait forever with no feedback. Later calls to getInstance also keep the first Context and user info and ignore the new values. Both need fixing so callers get a failure notice and current data.

Right now the singleton getInstance methods build CreditCardUtils only on the first call. Every later call ignores the passed Context and, in the three-argument version, the userId and mobile. So a second screen keeps the first one's Context, and possibly a stale user. I want an existing instance to take the new context on every call. The three-argument overload should also call setUserInfo, rather than rebuilding the singleton and throwing away whatever other state it holds.

In the request callback, onFail and onError are empty, so the handler never gets a message and the caller never learns the request ended. I'll post Messages using the arg1 codes the handler already looks for, which should probably be checked against the success path. onFail wraps errorMsg in a ResponseBase as msg.obj with arg1 = 2. onError sends arg1 = 0 with no obj, so the handler must not dereference obj for that code. A test should check that both failure paths deliver a message with the right arg1, and that getInstance replaces the context and user info.